The test classes each carry their own copy of a reflective loop that clears ApiConnection's cached static fields after the class finishes. Any change to those fields has to be made in several places. I want one shared reset that every test calls, so the copies can't drift apart.

Right now ProductDetailPresenterTest's @AfterClass forgetConnections walks the names "instance", "noRxjavaInstance" and "client". For each one it looks up the declared field on ApiConnection, makes it accessible and sets it to null. SettingScreenTest, EditProfileScreenTest, NameScreensTest and AccountScreensTest repeat this almost word for word. BagTestSupport has its own version that wraps the lookup in a try/catch turning ReflectiveOperationException into an AssertionError. StandIn in the server test package already holds the same reflective reset as a private forgetConnections, which is why I'm routing everything through it rather than writing a new helper.

I'll make StandIn.forgetConnections public and document that dropping the clients makes the next call build them on the current test's Application. Then each test calls it, and the ones that import java.lang.reflect.Field lose that import. Any test that also restores the java.vm.name property keeps doing so before the call. While I'm in BagTestSupport, its polling await loop can also delegate to StandIn.await. That assumes StandIn.await polls the same way, which I should confirm before relying on it. The existing tests cover this: if a test class still sees a stale client after the reset, it should fail.